The app keeps no record of what it logs, so the logs screen has nothing to show, delete or export. This makes it hard for users to report tunnel or auto-tunnel problems. From the moment the app starts, every line it logs should be kept on the device. The logs screen can then list those lines, clear them and export them as a zip.

Today WireGuardAutoTunnel.onCreate starts Koin through ServiceCallback and creates the "App" notification channel. It then builds the tunnel controller, which restarts the tunnels that were on. After that it launches shortcut sync and the auto-tunnel service on the app scope. Nothing in that path tells TunnelLogger where to write, so logged lines are never stored. The logs view model also has no store to read from. I'm adding a LogReader that installs a writer on TunnelLogger and appends each line to a file under the app's files directory. The same class reads, zips and deletes those lines for LogsViewModelImpl.

The call has to sit first in onCreate, right after super.onCreate(). That way the Koin start, the controller's restart of tunnels and the auto-tunnel start are all captured. It needs only the Context, not Koin, so it can run before startKoin instead of being resolved from the container. Writes, reads and deletes synchronize on the class rather than on an instance, because AppProviders builds the view model its own LogReader. A failed write is swallowed so that logging itself never throws.

Things to check: lines() returns an empty list when no file exists, deleteLogs removes the file, and zipTo produces a single entry even when there are no logs. AppProviders case 9 needs to supply the view model, and the class doc should list the stored logs as part of the app's start.